Three problems in the configuration handling. A cloned element tree can give the same sequence number to more than one node: a sibling that follows a nested element reuses numbers already taken inside that element's subtree. A configuration named "#DEFAULT#" or "#Default#" can be saved, but only the exact lowercase "#default#" is rejected. When an existing configuration is replaced, the code can crash if the stored nodes include non-element nodes or an element with no name attribute. Every node in a clone needs its own number, and saving should behave consistently.

In `createClone`, each child is numbered from a running `seqno`. A Data child uses one number and advances it with `seqno++`. An Element child is cloned recursively starting at `seqno`, but the counter is not moved past the numbers that subtree used. So the next sibling starts at the same `seqno` and collides with the child clone's descendants. The fix is to set `seqno` to one past the child clone's `getHighestSubTreeID()` after adding it. That value is probably the highest number anywhere in that subtree, but I want to confirm it covers the whole subtree and not just the root. Adding a fixed amount would not work, because subtree sizes vary.

Both `store` and `storeAndSaveToFile` compare `conf.getName()` to "#default#" with a case-sensitive `equals`, so other casings get through. I'll lowercase the name with `NLSUtilities.toLowerCase` before comparing, rather than calling `String.toLowerCase`. It is probably meant to lowercase the same way in every locale, which matters for names that contain letters like I. I could use `equalsIgnoreCase` instead, but I'll stay with the project's own utility here. The comment next to the node-removal code already says that name match ignores case.

In the removal loop, every enumerated child is cast straight to `Element`. A non-element child, such as whitespace data, would throw a ClassCastException. I'll only handle children that are Elements and skip the rest. I'll also call `equalsIgnoreCase` on `conf.getName()` instead of on the attribute value, so a missing `name` attribute compares as false rather than throwing.

Tests should check four things. Cloning a tree with a nested element followed by a sibling gives every node a unique number. Storing "#DEFAULT#" throws IllegalArgumentException. Replacing a configuration succeeds when the stored nodes include data nodes or a nameless element. Configurations whose names differ only in case are still removed.